DelayedCallback and several sibling adapters declare the static delegated-property arrays, such as ReturnViewModel.delegatedProperties, through an unclear type named HomeActivityProperty. Different files import it from different packages. These locals should use Kotlin's standard property type, so the declarations agree with the fields they read and the code builds consistently.

In DelayedCallback, kinds 0 and 1 read ReturnViewModel.delegatedProperties into a local array before invoking the callback. The read exists only to make sure ReturnViewModel is initialised. The local's type is HomeActivityProperty[], imported from reflect. That name is unclear. One CallbackAdapter imports it from a different package, reflection, which suggests the type is not a single well-defined thing. Kotlin delegated-property arrays are probably typed as KProperty[]. I will declare the locals as kotlin.reflect.KProperty[] rather than add a cast or keep the alias.

The value is never used, so the switch only affects the declared type and import. The initialisation read and the callback.invoke() order stay the same. The same swap is needed everywhere these arrays are read: ReturnPublishMapper, both CallbackAdapters, PrintJobFactory, and ParamInvoker. That includes the reads of PaymentSuccessActivity.bindingProperties and HomeActivity.delegatedProperties. Other files probably need it too. A test should check that kinds 0 and 1 still trigger ReturnViewModel initialisation and then invoke the callback once.